Every Robolectric test that needs photo access starts the main activity and then grants the same three storage permissions by hand. That copy-pasted block sits in many test classes and helpers, so adding or changing a permission means editing each copy. Tests should get a storage-enabled main activity in a single call.

Right now FramesTest's setUp calls Host.startMain() and then grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. PickPhotosTest, FreestyleTest, StudioTest, FrameEditorTest, RatePromptTest and the Cell helper carry the same block word for word. Putting it in Host as startWithStorage(), which starts the activity, grants the permissions and returns main, leaves a single place that decides what "storage access" means in tests.

I am choosing a new Host method over a shared base class or a JUnit rule. Cell is a plain helper, not a test class, and every caller already goes through Host. In each file that no longer needs them, the android.Manifest import and the shadowOf static import should go. FramesTest still needs shadowOf elsewhere, so only Manifest goes there. Permissions must be granted before any test picks images. Probably this should be checked inside startWithStorage: grant them right after the activity starts, as the current code does. The existing tests then pin the behaviour down.